Levels pick which creep waves they allow by passing bare integers such as 5, 4 or 9 to allowWave. Nobody reading a level can tell which creeps those numbers mean, and they are easy to get wrong. Wave selection should read as the creep types it names.

HoardLevel builds a DefaultCreepWaveSequence of length 32 and allows waves 5, 4, 9, 8 and 7 by raw index. The same magic numbers recur in the Lieutenant, Rout, Mission, Crypt, Shrine, Waystation, SandSea, Oasis, Necropolis, Jungle and Rift levels. RoutLevel passes them into RoutedCreepWaveSequence, and several others use the two-argument allowWave form. I want each index replaced by a named constant on DefaultCreepWaveSequence. In HoardLevel, 5 becomes skeleton swordsman with archer, 4 skeleton with archer, 9 floating skull, 8 pirate ghost and 7 berserker skeleton with archer. Named int constants keep the allowWave signatures and the routed variant unchanged. An enum would be cleaner, but it would mean changing the sequence classes and every caller together.

The important edge case is that each constant's value must equal the old index exactly. Otherwise a level silently spawns different creeps. The call order and the second arguments stay as they are. A test should assert the constant values, for example that CREEP_WAVE_ZOMBIE is 0 and CREEP_WAVE_FLOATING_SKULL is 9. The sequence classes themselves probably still need a look, in case they hard-code any of these indices internally.